The gimbal methods in the MAVLink payload manager catch every exception. This includes coroutine cancellation, so a cancelled caller scope does not stop: it gets logged as a gimbal failure, and the getter returns null. Real cancellation should propagate. Timeouts should still be logged and handled as ordinary failures.

Right now the gimbal-angle getter, the set-pitch method and the set-angle-relative-to-drone method each wrap their MAVLink calls in a try/catch on Exception. The getter logs "Failed to get gimbal angles" and returns null, and the two setters log and return normally. CancellationException is an Exception, so when the surrounding coroutine is cancelled, the cancellation is caught and the code carries on as if a command had simply failed. That breaks structured concurrency and also puts misleading errors in the logs. TimeoutCancellationException is a subclass of CancellationException. It is probably thrown by a timeout wrapper around the await calls, and callers do want that treated as a normal failure.

So at the top of each catch I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. I'm not adding a separate catch clause, because this way the existing log-and-return behaviour stays as it is for everything else. A test should pin down three things: cancelling the calling job propagates cancellation instead of returning null, a timeout still yields null or just a log entry, and other errors are still logged and swallowed.